The OkHttp callback classes in the spread package, starting with ClickReportCallback, write okhttp3.Callback and okhttp3.Call fully qualified inline. That is noisy and inconsistent with how Response is imported. They should read with plain imported names, with no change in behaviour.

ClickReportCallback implements okhttp3.Callback. Its onFailure does nothing. Its onResponse reads response.body().string() and throws the result away, which drains the body. Only Response is imported. Callback and Call are spelled out with their package on the class declaration and in both method signatures. The sibling callbacks in the same package (ReportLogCallback, AdRequestCallback, FeedAdCallback, BookCoverCallback, AdListCallback) share the same pattern, so I'll clean them all up together and keep the style uniform.

The fix is to import okhttp3.Call and okhttp3.Callback next to Response and use the short names. I'm not adding a wildcard okhttp3 import, to stay consistent with the existing single-class imports. The one risk is a name clash. I should check that nothing else in these files, and no class in the package, is called Call or Callback. Otherwise the short names resolve the same way as before. Method bodies and behaviour stay identical, so the only real check is that the project compiles and the @Override annotations still match.